The camera screen's interstitial ad handling is hard to follow because its names say something else. The field that holds the interstitial ad is named `rewardedAd`. The pending fallback runnable is `hideDummyAction`. The six-second fallback class is called `CameraDrawerOpenRunnable`, although it has nothing to do with opening the drawer. Many other camera listeners and callbacks carry generic or misleading names as well. The names should describe what each piece does, with behaviour left unchanged, so that future fixes to ad loading, dismissal and timeout are less error-prone.

In `InterstitialAdLoadCallback`, a failed load logs the error, dismisses the loading indicator, and clears `fragment.rewardedAd`. It then removes `hideDummyAction` and re-enables everything under `drawerLayout`. A successful load stores the ad in `rewardedAd`, attaches `CameraAdDismissCallback`, and shows the ad if the field is non-null. Otherwise it posts `CameraDrawerOpenRunnable` after 6000 ms. That runnable hides the loading indicator, runs the pending action and re-enables the drawer's views. In other words, it is a timeout fallback for an interstitial. The field holds an `InterstitialAd`, not a rewarded one. The names come from no obvious source and actively mislead.

I am going with pure renames rather than restructuring. The odd control flow stays: in onAdLoaded the field was just assigned, so the null-check branch always shows the ad, and the posted fallback is effectively unreachable. Tidying that is a separate behavioural question. Here I only keep the comment accurate under the new names. I'll call the field `interstitialAd`, the fallback field `interstitialTimeout`, and the class `InterstitialTimeoutRunnable`. That naming matches the existing doc comment on the field: a fallback when the interstitial neither shows nor fails. In the show branch, the local `interstitialAd2` becomes `ad`.

Every reference has to move together. That covers `CameraFragment`'s fields and imports, `CameraAdDismissCallback`'s `removeCallbacks` call and its comment, and the runnable's file and constructor. In the same pass I'm renaming the other camera listeners to what they handle: menu items, exit dialog dismissal, the map-ready callback, and the take-picture runnable. I'm also dropping the two zero constants that nothing references any more. I should still grep for string or reflective uses of the old names. A test should confirm that a failed load clears `interstitialAd` and re-enables the drawer, and that dismissing the ad cancels `interstitialTimeout`.